The composable adapters and lambda wrappers across the UI return the unit value through an opaque `r3.m_2.a` reference. It is hard to read and depends on an unclear internal alias. Every such return, including the ones in the overlay host that draws the photo slideshow, screensaver and prompt cards, should return Kotlin's standard `Unit` instead. Behaviour should stay identical. The aim is code that is clearer and easier to maintain.

Each `h(...)` composable body in the overlay host emits its content through `VideoCardComposables.AppText`, `AppButton` and similar calls, then returns `r3.m_2.a` as the Kotlin unit result. The photo dialog, the screensaver clock card and the two-button prompt all end this way. The same pattern repeats in many adapter classes: `FocusBlock`, `SetStateFunction`, `ActionInvoker`, `EmptyContent`, `PairingHost` and others. Nothing about `r3.m_2` tells a reader it means "no result". I want every one of these returns to name the standard `kotlin.Unit.INSTANCE` directly. Composable callers probably ignore the returned value, and `Unit` has a single instance. Swapping the reference should therefore not change what gets drawn or which handlers run, as long as `r3.m_2.a` really is that same object. I still need to confirm that before trusting the swap.

In this file that means adding `import kotlin.Unit` and replacing the three returns. I considered a local helper constant, but that would just be another indirection, and referring to `Unit.INSTANCE` everywhere is the plain, recognizable form. The remaining files that use the old reference need the same treatment so the alias can eventually go unused. A grep for `r3.m_2.a` should come back empty afterwards. There is no new logic to test. A build plus a check that the overlay's slideshow, screensaver and prompt still render and respond to their buttons is enough. A unit check on a simple adapter such as `SetStateFunction` could assert that it returns `Unit.INSTANCE`.